The sign-in screen's country field always shows the same generic flag, whatever region is selected. Picking a different region updates the dial code but leaves the flag as it was. The flag should match the chosen region, both on first display and after every pick.

In AuthPresenter, onAttach sets the country field to ImageDocument.resource(R.drawable.ic_flag), a single fixed drawable, while the phone field gets region.dialCode. When the region picker returns with PICK_REGION and RESULT_OK, only the phone field is refreshed from the new Region, so the flag never changes at all. The same hard-coded flag appears in the region picker rows and on the add-card screen. I am giving Region a flag(Context) method that looks up a drawable named "flag_" plus the lowercased ISO code. That keeps the name-to-resource rule in one place, so no presenter builds the name by hand.

Here I call region.flag(components.context) in onAttach, and call it again in onActivityResult next to the dial-code update. After that the ImageDocument import is unused and can go. One edge case: getIdentifier returns 0 when there is no flag_ drawable for an ISO code, so I still need to check how a zero resource id is rendered. A test should check two things: the initial flag matches the default region, and picking another region replaces both the dial code and the flag.